The file-and-view job tests now run against an app that puts the example traces into its trace folder on first start. The test helper tracesFolder copies rfg_ab.sor and rfg_ba.sor into that same folder, and that copy can fail because the files may already be there. The helper should give both example traces in the folder, whether or not the app placed them first.

tracesFolder takes the app's otdrConfiguration.currentPath, creates the folder, and calls Files.copy from TestApp.EXAMPLE_AB and EXAMPLE_BA to rfg_ab.sor and rfg_ba.sor. It uses no copy options. Without REPLACE_EXISTING, Files.copy throws FileAlreadyExistsException when the target exists. If the app's first start has already copied the examples there, probably under those same names, the helper throws before the test starts.

I could skip the copy when the file exists, but then the test would depend on whatever the app left behind. Adding StandardCopyOption.REPLACE_EXISTING always gives known contents from the test sources, in both cases. I will also update the doc comment to say the traces are copied there at first start.

The AppStartTest setup that writes a saved configuration now sets isExampleFilesAreCopied = true, to match a config saved after the first start. That probably keeps the app from copying the examples again in that scenario.

The tests that use the helper should open both traces through the file dialog, with or without files already in the folder.